The after-sale list test checks that a failed second page can be retried, but it does so differently from the other list tests. It breaks the request by renaming a purchaser row and calls the load-more module directly, rather than failing the network and tapping the footer as a user would. I want one user-like way of testing this, shared by every paged list, so the tests stay consistent and exercise the real footer.

The test in AfterSaleTest waits for a first page of 10 rows. It then swaps the "PU1" purchaser's id to "PU0" under the server lock and calls loadMoreToLoading itself, then waits for LoadMoreStatus.Fail. It restores the id and calls loadMoreToLoading a second time as the "retry", waits for more than 10 rows, and asserts 20. This never goes through the footer's layout trigger or its click listener, so the retry path a user takes is untested. The Messages, Feedback and Points tests already do this a better way. They point EasyHttp at an unreachable base URL, lay out the footer with texts so it asks for the next page, wait for Fail, restore server.baseUrl(), and click the last item. Orders repeats the same purchaser trick as this test.

I'll move that sequence into MallTest as failThenRetrySecondPage(rv, rows), taking the expected final row count. Lists differ: 11 rows after fillTo11, 20 here. I'll call it with 20. Waiting for exactly the expected count replaces the "more than 10, then assert" pair. The base URL has to be restored before the footer click, or the retry fails too. After this, the LoadMoreStatus and JsonObject imports are unused here. The `more` lookup stays, since the rest of the test probably still needs it, and that needs a check.